The playlist manager calls AudioService through a static API that is being renamed around playlist events. Calls made when a playlist is expanded or loaded fresh need to go to the new names, or the service stops learning about these playlist changes.

The manager notifies AudioService at two points. When a load yields a newPlaylist, it sets status to EXPANDED and calls AudioService.updatePlaylist(existingPlaylist) before broadcastPlaylistExpanded. When the loader returns a playlist marked FRESH, it calls AudioService.registerPlaylist(playlist). The service's static entry points are being renamed to describe the event, not the action: onPlaylistExpanded and onPlaylistLoaded. Other files are moving to new AudioService names too (getPlaybackState, getCurrentPosition), so this is one coordinated rename. It is not a change in behaviour.

I keep the same arguments and the same order relative to setStatus and the broadcast. The expanded path still passes existingPlaylist, not newPlaylist. I am not changing which instance the service sees, and that existing choice probably deserves a separate look. Any other callers of the old names still need a check. The build is the main test. A useful behavioural check is that a fresh load and an expansion each still reach the service before the broadcast.